Pressing back in the day report dialog while the notes editor is open closes the whole dialog instead of just the notes. Back should close one layer at a time: first the notes editor, then the night graph, and only then the dialog. That way the user doesn't lose their place with a single press.

The dialog's OnKeyListener reacts to every event carrying KEYCODE_BACK. That means it fires on both the press and the release, and it always returns false. So one back press hides the notes editor on key-down. The same press then hides the next layer, or cancels the dialog, on key-up. On top of that, the default Dialog back handling still runs because nothing is consumed, and it cancels the dialog anyway. The comment even admits the default handling runs as well.

I'll act only on ACTION_UP and return true from that branch so the release is consumed. Handling it there lets the framework's usual release-based back handling stay out of the way. Consuming it stops the default cancel from stacking on top of our layer logic. The down event still returns false. That is probably harmless, since the default cancel for back normally happens on release, but it needs a check. The final layer still calls cancel() itself, so the dialog closes on the last press.

The test opens a day, taps the notes button, and dispatches a full down/up back pair. It then asserts that the notes layout is GONE and the dialog is still showing. A second pair should leave the dialog closed.